Several field and method names in the game world and sprite sheet code say the wrong thing about what they hold. The tile dimension fields are swapped: the one called height holds the sheet's width, and the "half width" is really half the row height. The pool of per-cell link lists is named as if it held strings. The sprite sheet's "frame height" is really a frame count. Its draw method's parameter names are also swapped. This makes the isometric placement and link-list code hard to read and easy to break. Every name should match its meaning, and behaviour must not change at all.

When a level loads, GameWorld takes three tile measurements from tileSheet. getRows() / 2 goes into a field called tileHalfWidth, getWidth() goes into tileHeight, and getRows() goes into tileWidth. Those names do not match the values. The rows are the vertical size of one frame, and getWidth() is the horizontal size. So the projection reads (x - z) * (tileHeight >> 1) for screen x and (x + z) * (tileHalfWidth >> 1) - y * (tileWidth - tileHalfWidth) for screen y, which looks wrong even though it computes the right thing. I want tileWidth to hold getWidth(), tileHeight to hold getRows(), and tileHalfHeight to hold getRows() / 2. Then the screen-x term uses the width and the screen-y terms use the height.

I see two ways to do this. I could keep the field names and swap what is assigned to them, or I could rename the fields and keep every value. Swapping assignments would force me to touch each formula anyway and makes it easy to flip a value by accident. Renaming keeps each expression numerically identical. That matters because the same projection is copied into several drawSprite and markerSprite calls, the effect-sprite case 10, and UnitSquad's setOffset. The originX and originY lines are the one place the rename makes the code read oddly. After it, originX is built from tileHeight / 2 and originY from tileWidth / 2. The values are exactly what they are today. Whether x should really use the width is a separate question that deserves its own look, so I won't change the arithmetic inside a rename.

The link data has the same problem. stringPool is a 200-byte buffer of link lists. Each list is a count byte (len >> 1) followed by little-endian two-byte object offsets. cellObjectIndex maps a cell to an entry in poolIndex, or -1 when the cell has no list, so it does not index objects directly. I'll rename them to linkPool and cellLinkIndex. That covers the loader, the lookup in the cell-action method, UnitSquad's effect propagation, and PlayTest, which copies a list to position 150 to simulate a level with longer lists.

In SpriteSheet, frameHeight is passed in and used to divide the image height into rows, and setFrameIndex takes it modulo. So it is a frame count, and getFrameHeight becomes getFrameCount. The only GameWorld caller is the case 7 check, which compares the cell's tile number minus 2 against it. That comparison only makes sense as a count, which supports the new name. The draw method calls its second parameter frameIndex but never uses it, and calls its third sizeIndex while using it to pick the vertical offset of the frame. Callers pass 0 and then the frame. I'll name them spriteIndex and frame, and name the per-sprite index in setOffset, addOffset and setFrameIndex spriteIndex too.

Everything must change together, because UnitSquad and PlayTest reach the fields directly. The field declarations keep their order under the new names, which has no runtime effect. I need to compile and check that no old name is left anywhere, including other callers of getFrameHeight that should still get a look.

Since this is meant to be a pure rename, tests should pin behaviour, not names. The lever scenario in PlayTest should still open the door when the link list is moved inside the pool. Sprite offsets produced by UnitSquad's setOffset for a known position should stay the same, and so should the origin values computed at load. Any mismatch would mean a value got swapped during the rename.